The login screen test only checks that the invalid-email error appears. It says nothing about analytics. The sign-in button should be tracked as a "CTA Login" event named by its label, "Connexion", and the event must never carry the typed email or password.

Today the invalid-email test in LoginScreenTest signs in with "alice.example.org" and "Secret123!" and asserts that "Adresse e-mail invalide." shows up, and nothing more. The comment I'm adding ties the tracking to LoginSubmitContinuation. The test should pin down two things: a CTA event is recorded for the submit, and the credentials do not leak into it. I'll read the recorded calls from AppUnderTest().analyticsCalls. The event may be logged asynchronously, so I'll use settleUntil on the host, waiting until some call is named "CTA Login". Then I take the last matching call.

On that call I assert that properties["cta_name"] equals "Connexion". I also assert that the serialized properties contain neither the password nor the email string. Checking the whole properties object rather than single keys catches a leak under any key name. The test also needs imports for AppUnderTest, settleUntil and assertEquals. I should check that assertFalse is already imported and add it if it is not. I should also confirm that the properties are a JSON object, so that .asString works.